When the update activity is recreated, for example after rotation or process restoration, it runs its startup flow again even though the system has already restored the update dialog. The user can end up with a duplicate dialog or a second trigger of the custom show listener. After recreation, the activity should reuse the dialog that was restored.

In onCreate, HelloVersionUpdateActivity reads updateInfo from the intent and then always goes through its show logic. If defaultUpdateUIConfig.showStatusListener is absent, the update dialog shows at once. If a listener is set, the dialog waits for the listener's agree callback. On recreation the FragmentManager has already restored the previous dialog fragment, so this flow stacks a second dialog or asks the listener again. The updateDialogFragment field also stays unbound, so later calls on it would miss the restored instance.

My fix is this: when savedInstanceState is non-null, search supportFragmentManager.fragments for a BaseDialogFragment whose class matches customUIConfig.updateDialogFragment, falling back to UpdateDialogFragment. If one is found, assign it and return early. I match by class rather than by tag because I'm unsure the dialog is always added with a stable tag. That needs a check. updateInfo is still read first, so the restored state keeps its data. A test should recreate the activity while the dialog is open and assert that only one dialog exists and the listener isn't invoked again.